The reCAPTCHA challenge dialog is hard to maintain because it is written against unclear names. It extends a base class called t_2, overrides methods named J, L, T and j0, and reads fields g, D0 and I0. Nobody can tell from the code which lifecycle stage each piece runs in. That matters most for the teardown order around the WebView and handler. The dialog should be expressed in terms of the standard AndroidX DialogFragment lifecycle and accessors, and its behaviour must stay the same: non-cancelable, no title, argument-driven labels, and safe teardown. Its callers should read as clearly as the dialog does.

Right now RecaptchaChallengeDialog extends t_2 and overrides four methods with unclear names. J inflates recaptcha_challenge_dialog, so it acts as onCreateView. L drops pending handler work, nulls binding and calls super.L(), so it acts as onDestroyView. T(View, Bundle) wires up the status text and alternative button, so it acts as onViewCreated. j0 calls super.j0 and returns a Dialog, so it acts as onCreateDialog. The field g is read as the arguments Bundle. D0 = false is probably the cancelable flag, and I0 is probably the current dialog. All of this is inference from the shapes, and that is the problem: every reader has to redo it.

I want the class to extend androidx.fragment.app.DialogFragment directly and use the framework's own names: onCreateView, onDestroyView, onViewCreated and onCreateDialog. The reads of g become getArguments(), and the helper callers use getString instead of x. I could leave the overrides alone and add comments, but comments drift, and this is the kind of code where the ordering in teardown matters. The handler is cleared before the WebView is destroyed and binding is nulled, so that loadChallenge, showFailure and setButtonsEnabled become no-ops afterwards. With real lifecycle names, that ordering reads correctly to anyone who knows fragments.

For onCreateDialog, writing D0 = false directly is replaced with setCancelable(false). That is the public way to get the same flag. It probably also pushes the setting onto an existing dialog, which is harmless here. I0 becomes getDialog(). Inside onCreateDialog the fragment's dialog is probably not assigned yet, so that branch likely does nothing, just as reading I0 there likely did. I keep it so behaviour is not narrowed. requestWindowFeature(1) still runs before any content is set, and setCanceledOnTouchOutside(false) stays.

In onViewCreated the three separate argument reads each become their own getArguments() call. Every read keeps its null check, so a missing bundle still falls back to the standard label, leaves the alternative button visible and skips the initial_message text. super.onDestroyView() must still be the last call in teardown, after binding is set to null. The nearby comments still mention I0 and "a null g", so they deserve a look so they don't point at names that no longer appear.

Outside this class, ChallengeClickListener and ChallengeRunnable call dialog.x(...) for the hint, expired, timeout and server-rejected strings. Those calls switch to getString. ChallengeRunnable also calls dialog.B(), and I am not renaming that here; it needs a separate look to see what it maps to. Because the overrides now match DialogFragment's real signatures, the compiler will reject any override that does not actually override a framework method.

A test should check several things. The dialog is not cancelable and is not dismissed by an outside tap. The alternative_label argument sets the button text, and the standard label is used when the key is absent. The alternative button is visible by default. initial_message appears in the status view when provided. After onDestroyView, binding is null and posted handler tasks do not run. It should also check that the click listener's retry path shows the alternative hint once retryCount reaches 3.